The app-info type in `config` is still called `AppInfo2`, a leftover versioned name. It should be plain `AppInfo`, with every consumer (DI modules, injectors, activities, analytics, auth clients) using that name. The suffix is confusing and implies an older version still exists.

Across the codebase, consumers import `config.AppInfo2` and depend on it as an injected value. The Dagger `AppComponent` exposes `fun appInfo(): AppInfo2`. `NetworkModule` feeds it to `UserAgentInterceptor`, and the Java injectors assign it to activity fields. In this authorization module, the provider for `IntlSocialProvidersClient` takes an `appInfo: AppInfo2` parameter. Once the type becomes `AppInfo`, that parameter and its import have to follow. Otherwise Dagger cannot resolve the binding and compilation fails.

This is a pure rename. I'm not changing behaviour, only the name at each use. I'm keeping the parameter name `appInfo` and the rest of the provider as it is. A typealias to bridge the old name would leave the confusing suffix in place, so I'm updating every reference directly instead. The same applies to Java call sites such as `BrowserInjector`, `PointsTermsActivityInjector` and `WebViewActivity`. A full build of the Dagger graph is the real test here. I should also search for any leftover `AppInfo2` references, including in tests and fakes.